The detail screens (reply sub-list, reply list, forum post, news/wiki) still cast every findViewById result to its view type, e.g. (TextView) findViewById(R.id.title). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the binding code, trigger "redundant cast" lint/IDE warnings, and hide the real warnings. I'd like these screens to look up views without explicit casts, with no change to behaviour, so the view-binding code is easier to read and the warnings go away.

Today this activity looks up every view except jumpView with an explicit cast. The onCreate setup does it for the Toolbar, the title TextView, the RefreshListView stored in replyList, and titleView for the asks section. The adapter's view holders do it again in their bind methods: the label's text_lable, the content row's reply_photo, reply_username, reply_time and the ClickableWebView web_view, the reply row's photo, name, time and reply_text, and the empty row's empty_tips. Each one is written as (Type) x.findViewById(id). The compiler already infers that type, because findViewById is declared as generic in both Activity and View on the API level the project targets. I should confirm the compile SDK is 26 or higher before relying on that.

The motivation is cleanliness. These casts produce redundant-cast warnings throughout the detail activities, and the same pattern appears in DetailForumAct, DetailReplyAct and DetailNewsAct. So I'll sweep all of them together rather than leave the codebase half converted.

The approach is simply to drop the cast and let the assignment target drive inference. Wherever a result is assigned to a typed local or field, inference is exact. A few lookups have no typed target. One is jumpView = findViewById(R.id.asks_jump), which already had no cast and stays as it is. The other case is a call used inline, like (View) sortView.getParent() in the forum screen, which isn't a findViewById call at all. I'll leave expressions of that kind alone. I considered introducing a view-binding library or a helper method, but that's a much larger change with build implications. Removing the casts is behaviour-neutral. The erased generic still performs a checkcast at the assignment, so a mismatched layout type fails with the same ClassCastException at the same spot as before.

Edge cases are places where the cast matters for overload resolution or chained calls. An example would be ((TextView) findViewById(x)).setText(...) with no assignment. There, removing the cast would make T infer as View and fail to compile, so any such site must keep its cast or gain a local. In this file every converted call assigns to a declared type, including final locals captured by listeners such as replyPhoto, so those are fine. Fields like labelView, titleView and replyList keep their declared types, and inference follows them. The emptyView, contentView, itemView and labelRoot receivers are Views, so View.findViewById<T> applies.

Other files need the same treatment. DetailForumAct, DetailReplyAct and DetailNewsAct change alongside this one. I'd also grep the rest of the project for remaining "(… ) findViewById" patterns, probably in other activities and fragments. It's worth checking that nothing compiles against an older support-library signature where findViewById returns View. In that case the casts would still be required.

For verification there's no new logic to unit test. The main check is that the project compiles cleanly at the current compileSdk, with the redundant-cast lint gone. The next check is that the detail screens still inflate and bind correctly. That means the reply sub-list content row, the reply rows, the label rows and the empty row, whose empty_tips text follows loadState. An instrumented smoke test opening DetailReplySubAct with both the ask type (reply.type == 2) and the ordinary type would confirm the title text and list binding still behave as before.